The "powered by" watermark link in the smart share dialog puts the host app's name into the URL's utm_content query value unescaped. Names containing spaces, ampersands or other reserved characters produce a broken or misparsed link. The app name should arrive intact as one query value.

In NormeZoSmartShareDialogActivity, generateUrlForClickOnPoweredByWaterMark builds the watermark URL with String.format. It inserts the literal "smart_share_dialog" for utm_medium and utm_campaign, and NormeZo.getConf().getAppName() as raw text for utm_content. The two literals are already URL-safe, but the app name is free text. A space, "&", "#", "=", or a non-ASCII character would either break the URL or split it into extra parameters on the receiving side. So only the app name needs escaping, and that happens before it goes into the format string.

I'll use android.net.Uri.encode. It is already available on the platform, so I only add the import, and it escapes everything outside the unreserved set, including spaces as %20. I could instead rebuild the whole link with Uri.Builder, but that changes more than this fix needs. URLEncoder would also work, but it turns spaces into "+" and needs a charset argument. One edge case still needs a look: whether getAppName can return null, since Uri.encode may not handle it. A test should check that a name like "My App & Co" comes out as one encoded utm_content value and that the other parameters stay unchanged.